After the mail app crashes while a draft is open, the draft gets saved, but the next launch never shows the one-time notice that it was saved. The "draft saved in crash" state needs to survive the process dying, so the user is told on the next start.

Right now `setDraftSavedInCrash` and `wasDraftSavedInCrash` in UICommand just write and read a private static boolean. Statics live only as long as the process. The next start after a crash is a fresh process, so the flag is always back to false and the notice the Javadoc describes never shows. The fix is to store the flag where it survives a restart. SharedPrefsManager is already the app's preference layer, so I'll keep the flag under a "draft_saved_in_crash" key and drop the static field. A file through FileManager or a database row would be heavier for one boolean.

`getBoolean` throws MailException, and I don't want a prefs failure to break startup, so the read catches it and returns false. The write uses `putBoolean2`, which probably doesn't throw, though its exact behaviour still needs a look. Callers keep the same signatures, but I should check that something resets the flag to false after the notice, or it will repeat on every launch. A test should set the flag, read it through a fresh read of the preferences rather than memory, and confirm a read error yields false.